When a user taps a link to a different site inside the in-app web view, that site loads inside the app and its pages get the same JavaScript bridge as the opened site. Tapped links to other sites should open outside the app, so that only the opened site's pages reach the bridge.

The WebViewClient in WebViewActivity overrides page callbacks but not shouldOverrideUrlLoading. So every navigation, including a tapped link to another host, loads in the same WebView, where the JavascriptInterface bridge stays attached. I plan to override the WebResourceRequest variant and compare the request host with the host of view.url. When they differ, I hand the URL to an ACTION_VIEW intent and return true. Catching the failure from startActivity keeps a device with no handler from crashing. I could check for the foreign host later, when the page starts loading, but by then the load is already under way. A fixed host allowlist would also work, but comparing against the current page fits any site the activity opens.

I limit the interception to main-frame requests that have a user gesture. Iframes and script or server redirects, such as login hops, keep their current in-app behaviour. A subdomain counts as a different host. If view.url is null, its host is null, so most requests will differ from it. MarketFragment has its own client and needs the same override, calling startActivity through activity?. A test should check four things: a tapped link to another host fires an intent and returns true; same-host, subframe and gesture-less requests return false; and a missing handler does not throw.